When a group chat opens, its data is loaded through the generic ApiHolder.request call instead of the Easemob-backed user/group lookup that the rest of the chat screen is moving to. The group load should go through the same load-or-fetch path as the other chat loaders, so group chats behave consistently with one-to-one chats.

Right now ChatLoadCoroutine's invokeSuspend takes the activity and groupId and calls ApiHolder.request(groupId, activity, new ChatActionHandler(activity, groupId)). It then returns Unit without suspending. The user-info loader is being moved off its ApiHolder.requestUser call onto LoadUserOrFetchSuspendKt.loadUserOrFetchSuspend with a new Easemob(activity) source. Keeping the group path on the old ApiHolder would leave two lookup routes for the same chat screen, and probably two cache behaviours. So I'm routing this one through loadUserOrFetchSuspend too.

The arguments line up directly. The Easemob source wraps the activity, then come the groupId, the activity as context, and the same ChatActionHandler callback. The handler and the return of Unit stay as they are. The ApiHolder import gets dropped in favour of Easemob and LoadUserOrFetchSuspendKt.

I still need to check how loadUserOrFetchSuspend treats an id that names a group rather than a user. I also need to check whether it calls the handler when the entry is already cached locally. A test should pin down that ChatActionHandler gets called with the groupId on both the cached and the fetched path.